The binding class for the shortcut bookmark page compares incoming variable IDs against bare numbers and notifies property changes with bare numbers too. These numbers quietly go wrong whenever the binding ID table is regenerated, for example after a binding variable is added elsewhere. Setting the item model, bookmark view model or UI-change view model should keep working, and the right observers should be notified, however the IDs shift.

Right now setVariable checks 162, 248 and 313 to decide whether the value goes to setItemModel, setShortcutBookmarkViewModel or setUiChangeViewModel. The two setters then call notifyPropertyChanged(248) and notifyPropertyChanged(313). Those numbers only mean something as long as the generated BR table hands out the same indices. If any layout in the project adds or renames a variable, the indices probably move. setVariable would then return false for a valid ID, or worse, send a value of the wrong type into a setter and throw ClassCastException, as the comment warns. The notifications would also fire for the wrong property. I could re-check and update the literals, but that just postpones the next break. Referring to BR.itemModel, BR.shortcutBookmarkViewModel and BR.uiChangeViewModel ties the class to the names themselves, so the values can change without trouble.

This needs an import of the project's BR class next to R. I'm assuming BR really declares these three fields; that is worth a check before relying on it. The dirty-flag logic, the requestRebind calls and the false return for unknown IDs stay as they are. A test should call setVariable with each BR constant and confirm it returns true and reaches the matching setter. It should confirm that an unrelated ID returns false. It should also check that a property-change callback receives BR.shortcutBookmarkViewModel and BR.uiChangeViewModel when those setters run.